The auth screen's state observer still calls old helpers. It builds the balance dialog through a helper on RestApi, reads an INITIAL_VALUE constant from the dialog class, and looks up toast text with getString. The related auth code is moving to Cicerone navigation and updated APIs. This observer should follow, so that it compiles against the current dialog and localization APIs and behaves as it does now.

Today AuthStateObserver collects AuthEvent values. For a ShowDialogEvent it reads WelmeRixDialog.INITIAL_VALUE into an unused local. It then gets the dialog from RestApi.newBalanceFragment(amount, true) and shows it through the activity's support fragment manager. For a ShowMessageEvent it shows a long toast whose text comes from getLocalization().getString(message). The neighbouring files are changing in the same pass. The click listener now builds FragmentScreen objects and calls navigateTo on the user session. SignInCoroutine passes isLoggedIn to registerGuest, and StateUpdater now takes Any?. This file still uses the old entry points, so it needs updating too.

I'll have the dialog build itself with WelmeRixDialog.create(amount, true), keeping the same amount and true flag, and drop the RestApi import. The unused read moves to WelmeRixDialog.$stable. It is an odd name, but it keeps the read in place. The toast text switches to translate(message). I'll keep the activity fragment manager for this dialog, as the existing comment says, and keep duration 1. Other event types stay ignored. A test should check that a ShowDialogEvent shows a dialog carrying the event's amount. It should also check that a ShowMessageEvent shows a long toast with the translated text.